When a user picks a new background image for a ringtone group, the group's current background file is deleted before cropping starts. If the crop is then cancelled or fails, the group is left pointing at a missing image. A cancelled or failed crop should keep the existing background.

Right now, before starting `Crop.of(...).asSquare().start(this)`, the code builds the destination file `"background" + currentRingtone.getTitleRingtone() + ".png"` under `fileRoot`. It deletes that file whenever it exists. Because the destination name depends only on the ringtone title, it is usually the same file as the group's saved background. So the delete removes the live image before the user has produced a replacement. If they back out of the crop screen, or the crop errors, `getUriBackground()` still refers to a path that is now gone.

I'll keep the cleanup for leftover crops but skip the delete when `Uri.fromFile(currentDestination).toString()` equals `currentRingtone.getUriBackground()`. This needs a look: does the crop library overwrite an existing output file on success, and does the image cache get refreshed afterwards? The stored string and `Uri.fromFile` must be in the same format, or the comparison won't match. Tests should cover three cases. A cancelled crop leaves the background file intact. A successful crop replaces it. A stale file not in use is still removed.